The order parser that turns a server order payload into our order model is hard to read and maintain. It selects the payload layout by comparing the source against an enum whose name does not say it describes the API provider. It builds coupons and applied rewards through helpers and a reward type whose names tell you nothing. The order model's applied-rewards accessors are moving to the readable reward model, so the parser has to produce that type. Parsing must behave exactly as it does now for every provider.

The order parser in `findAll` builds a `setNumericTransformer` from a JSON object. It picks one of three key layouts by comparing `currentSource()` by reference against two enum constants, MM and OPENDINING. Any other source falls through to the all-lowercase layout. Coupons are built by calling `split$default.RemoteActionCompatParcelizer` on each entry. That list is set only when the "coupons" array is present and non-empty. Applied rewards are read from "rewards" in the OPENDINING branch and from "appliedrewards" in the fallback branch. Each entry goes through `asByteBuffer.MediaBrowserCompat$CustomActionResultReceiver` into a `List<setPorts>`, and that list is set even when it is empty.

The need is readability and type consistency, not a behaviour fix. The order model's `appliedRewards` field and its getter and setter are moving to `List<RewardItem>`. So this parser must build `RewardItem` values, or it will no longer compile against the model. While I'm in here, I'll point the source checks at `ApiProvider.Provider.MM` and `ApiProvider.Provider.OPENDINING`. I'll also route coupons through `DiscountParser.parse` and rewards through `RewardItemJSON.fromJSON`, so the file reads as what it is. I'll keep the reference comparisons and the existing branch structure rather than reorganise the three layouts. The key names really do differ per branch, and restructuring would risk changing which fields default to an empty string, 0 or false.

Other code has to move in step. The order-item parser in `nextInt` makes the same MM and OPENDINING comparisons and should use the same enum. `setDetectionInfo` looks up a "write" method reflectively by the enum's class and passes MM. The parameter type there has to be the same enum the target method declares, or `getMethod` will fail at runtime rather than at compile time, so that call still needs a look. Anything else that reads `getAppliedRewards()` probably expects the old element type and needs a check. One edge case is `optJSONObject(i)`, which returns null for an entry that is not an object. I need to confirm the new reward and coupon parsers handle null the way the current helpers do, or a malformed array will behave differently.

A test should feed one payload per branch: MM camelCase keys, OPENDINING keys, and a source that is neither. It should assert that the same fields come out. It should also check that rewards are read from "rewards" in OPENDINING and "appliedrewards" in the fallback, with an empty list set when the array is missing. Finally, it should confirm the coupon list is left unset when "coupons" is absent or empty.